Dragging the map with the left mouse button no longer keeps the map under the cursor when the screen size differs from the reference layout. The map slides faster or slower than the mouse. Panning should track the cursor exactly at every zoom level and on every screen size.

In processTranslate, while isMoving is set, the new translation is the mouse delta since the press divided by getTotalScale(), added to the translation saved at the press, interactiveXTranslateOriginal or interactiveYTranslateOriginal. Dividing by the total scale corrects for zoom. The translation, however, is probably stored in the 1080 reference space, and it is probably converted back to pixels through the screen scaling, the ScaleManager.get path, when the map is drawn. The raw pixel delta therefore goes through that scaling once more, and the drag drifts unless the window matches the reference.

To fix this I convert the zoom-corrected delta back to reference units with unGet before adding it to the saved origin. I leave the origins alone because they are already in reference units. I would rather do this than fold the scaling into getTotalScale, which other code probably uses for drawing. I still need to check that unGet is the inverse of the same factor that getTotalScale and the renderer use. A test should drag a known pixel distance at several window sizes and zoom levels and check that the map point under the cursor stays fixed.